The benchmark model classes, including EncodeBenchmarkResult, BenchmarkReport, DecodeBenchmark, CodecBenchmark and BenchmarkConfig, mark their fields with the in-house serialization.ConfigKey annotation. The JSON side of the app is moving to Gson, which ignores that annotation. Gson would then use the Java field names, and several differ from the wire keys (for example avcDecoder versus "avc", mcsItem versus "mcs"). Every field should serialize and deserialize under exactly the key names it has today, so stored results and server payloads stay compatible.

Each public field in EncodeBenchmarkResult is tagged with serialization.ConfigKey and a string key: timeCost, autoTestEncodeVersion, the avc and hevc items at 960, 1280, 1920 and 3840, resultTimeStamp, and tempMap. Here the keys happen to match the field names. In DecodeBenchmark, CodecBenchmark and BenchmarkConfig they often do not, for example enableAvcDecodeMcs maps to "enableAvcDecodeMcsBenchmark" and autoTestEncoderResolution to "autoTestEncodeResolution". If Gson reads these classes while they still carry only ConfigKey, it silently falls back to field names. Those mismatched keys would then drop out or be renamed without any error.

I'm replacing each ConfigKey with com.google.gson.annotations.SerializedName and keeping the string identical, fully qualified the same way ConfigKey already was. Relying on Gson's default naming with no annotations would only work where names already match, so it would break the renamed fields. A custom FieldNamingStrategy that reads ConfigKey would keep two mechanisms alive. The edit is mechanical, but it has to cover every model class that changes together, not just this one. The Javadoc on the map-writing method mentions "field ConfigKeys", so I update it to say SerializedNames. That comment also describes the separate underscore keys such as "avc_1920" used by the map path and fromMap, and those stay as they are. Any remaining use of the ConfigKey annotation, and the code that reads it, still needs a look before the annotation can go.

A test should round-trip each class through Gson and assert the JSON keys. The key cases are the fields whose key differs from the field name, such as avc/hevc in DecodeBenchmark, mcs/mcbb in CodecBenchmark, and the enable*Benchmark keys in BenchmarkConfig. For EncodeBenchmarkResult it should check that null codec items deserialize to null, and that defaults like timeCost = -1 survive when the key is absent.